The check that browsing a Dropbox folder lists all of its entries, including those the server sends after its first page, works by hooking the file manager's load callback. It never looks at what the user sees. I want that job checked the way a user does it: the engine opens the file manager, the user picks Dropbox, signs in and opens a folder. The visible list must then hold every entry. The launcher's script command that starts the local Dropbox replacement also needs an optional page size, so a small folder can span several pages.

Today the Dropbox file-system test builds its host as an anonymous FileBrowserFragment that overrides onFileListLoaded and appends each DirectoryListing to a list. The browse test writes a folder with a subfolder and three files, opens it, and compares the sorted names of the last listing. The login test uses the same hook: it expects the list to stay empty after a logged-out visit and to hold two listings after logIn. Both tests bypass the fragment's own handling of the result, so nothing checks whether the entries reach the rows the user looks at.

I don't want to keep patching the hook. I'd rather move the browse check to the level of the whole app, driven by an AppLauncher script. A new test writes Docs/Sub plus a.ppt, b.ppt and c.ppt into a temporary folder. I use .ppt because the dialog it opens filters on *.pptx and *.ppt, so the old .prd and .txt names would not show. The script opens the file manager through GarleRaActivity.openFileManagerFromC and starts the Dropbox replacement on that folder. It then clicks "..", "Dropbox", signs in and clicks "Docs". The test walks the view tree from the content view, takes every shown AbsListView that has an adapter, and collects each ListItem title. It should see exactly "..", "Sub", "a.ppt", "b.ppt", "c.ppt", in that order, so the expected order (parent entry, then folders, then files) is part of what it pins down.

For paging to matter, the replacement server has to split four entries across pages. The launcher's "dropbox" case always passes 2000 as the DropboxServer constructor's second argument, which is probably the page size. I'll let the script give an optional second number and keep 2000 when it is absent, so existing scripts behave as before. The browse script passes 2. A non-numeric value will throw when the "dropbox" command runs, which is acceptable for a test script.

With the browse test moved, DropboxFileSystemTest no longer needs the override. The host becomes a plain FileBrowserFragment, and the listings field, the names helper, and the DirectoryListing, assertArrayEquals and BooleanSupplier imports all go. The class comment should say that the host is created but not shown, and point to the browse test for the shown file manager.

The login test still needs a meaningful check in place of the listing counts. The logged-out visit shows the "open Menu -> Dropbox Account to login" message, which the neighbouring test already asserts. So I record how many messages have been shown after that visit and require the count to be unchanged after logIn. That says the root was listed with the new token and no error appeared. The canEdit, UID, base-path and logout assertions stay as they are. One thing still needs a look: the real onFileListLoaded now runs on a fragment that is never attached. I need to confirm it tolerates that and does not throw while idle() drains the tasks.

The tests should pin down three things. The shown list contains every entry of a folder larger than one page. A logged-out visit followed by a login lists the root without any new message. The launcher keeps the 2000 default when no page size is given.